The view binding classes, including the settings screen's, cast every findViewById result explicitly even though the lookup already returns the declared type. The IDE and lint probably flag each of these as redundant, which buries real warnings in noise. The casts should be gone from every binding class, and inflation, the missing-view error and the view-type mismatch behaviour should stay exactly as they are.

Right now bind() in ActivitySettingBinding looks up btnClear, btnLogin, btnUpdate, newVersion, title and tvBanben one at a time. Each result is cast by hand to LinearLayout, TextView or TitleBarView before the null check. A null result breaks out of the missingId block with id naming the view, so later lookups never run. findViewById is probably declared generic in the SDK we compile against, which would make the written casts redundant, but I still need to confirm the compile SDK level. I could silence the warning with a suppression annotation instead. I would rather drop the casts, because that leaves less code and nothing stale behind. The same cleanup applies to the other binding classes, such as the login, scanning, fee detail and feedback bindings, so the style stays uniform.

The one subtle point is behaviour. With the inferred target type, the compiler still inserts a cast at the assignment. A TitleBarView id that points at a different widget still throws ClassCastException, so the existing comments about that stay true. The null checks and the break out of missingId stay untouched. A test should inflate the layout and confirm every field is bound. It should also confirm that a missing id still produces the same error naming that id, and that a mismatched view type still fails with ClassCastException.